The two hoop animations are named hoopanimation and hoopanimation1, and their draw methods are draw1 and draw2. None of these names says which layer is the front and which is the back. Readers have to trace call sites to work out the layering. Rename them so the front and back layers can be told apart at a glance, with no change in behaviour.

In GameVars, hoopanimation is built from the first texture split and hoopanimation1 is built from h/b11.png. Both use 100×100 frames at 0.04f. In Hoop, draw1 draws the right pole sprite and then hoopanimation1, so that one is the back layer. draw2 draws hoopanimation and calls update(), so that one is the front layer. The names only tell you the order things were written in. That is why update(), which steps both animations and resets them when the front one reaches frame 19, is hard to follow.

I will rename the fields to hoopFrontAnimation and hoopBackAnimation and rename draw1 and draw2 to drawBack and drawFront. Renaming is clearer than adding comments next to the old names. Every reference has to follow: Hoop's draw methods, update(), and the class doc. The callers of draw1 and draw2 probably live in the game screen and still need checking. The Animation frame accessor is also being renamed from getFrames to getFrame, so every use of it in the code must match. Nothing here changes behaviour, so the test is that the project compiles and the hoop still animates and resets as it does now.